The monthly report screen, and several other screens and callbacks that share state with it, declare their Compose state holders with unclear type names such as `L.g0_2` and `L.n1`. Someone reading `MonthlyReportContent` cannot tell that these fields, constructor parameters and locals are ordinary Compose mutable and read-only state. That makes the code hard to review and hard to call from Kotlin or Compose code that already holds `MutableState` values. These declarations should use the standard Compose runtime state types, with no change to how the report loads, keys or displays its data.

Today `MonthlyReportContent` holds fourteen state fields typed as `L.g0_2`, and its constructor takes them in that type. Inside the composable body, the same fields are sometimes read into locals typed `L.g0_2` and sometimes into `L.n1`. For example, `monthFilter`, `itemsState` and `pageSizeState` are read through `L.n1` when the five history keys are built, while `periodType` and `periodState` stay as `L.g0_2`. Assigning a `g0_2` field to an `n1` local means `g0_2` is a subtype of `n1`. Both expose `getValue()`, which is how the code reads them. That fits the Compose pair exactly: `MutableState` extends `State`. So I want to name them as such.

The problem is readability and interop, not behaviour. The names say nothing, so a reader has to trace each holder back to learn that it is a remembered mutable state. Callers building this class have to pass values of a type whose meaning is unclear. I'll replace `L.g0_2` with `androidx.compose.runtime.MutableState` and `L.n1` with `androidx.compose.runtime.State` wherever they appear. I'll keep the existing split, so locals that are typed `L.n1` stay typed as the read-only `State`. That keeps the intent visible: those sites only observe values, while some of the others are handed to setters and loaders such as `StateSetter`, `StateUpdater`, `StringStateSetter` and `ZoneStateLoader`.

I'll write the types fully qualified and not add imports. That keeps each edit local and avoids any clash with the short names already in scope in these files. It is verbose, but it can't change which class a simple name resolves to. I'll also leave `L.o0_2`, `L.m0_2` and the `L.d_2` helpers alone for now. They are other kinds of holders or factories, and renaming them belongs in separate, more careful work.

There are some edge cases. A few sites cast an `Object` from the composer's remember slot, such as `rememberedOption`, `rememberedFlag` and `rememberedEntryOption`. Those casts now target `MutableState`, so the objects that `L.d_2.N` creates have to actually implement it. Given the subtype relation above this is probably true, but I should confirm it. `holderN03` receives the result of `L.d_2.R` as a `MutableState`, yet `holderN02` receives `R` as a `State`. So `R`'s declared return type needs a look to be sure the mutable assignment still compiles. `L.d_2.Q` is assigned to a `State` local, and that also needs to compile.

The change reaches beyond this file. `ScreenCallbacks` casts its `first` to `fourth` arguments to the state type before calling `AppUtils.handleImeAction`, `PlaceSavedChecker`, the map listeners and `NavigationMapScreen.setPendings`. `HomeCardContent` and `ProcessTask` declare fields and constructor parameters the same way. `HomeCardContent` also has a composition-local typed `L.o1_2`, which should become `ProvidableCompositionLocal`. Every signature that receives these holders must switch together, or call sites stop compiling. That includes `ZoneStateLoader`, `StateSetter`, `StateUpdater`, `StringStateSetter`, the `PrefsUtil` key helpers and any remaining users I find by searching for the old names.

Nothing at runtime should differ, so tests should pin down that sameness. I'd build `MonthlyReportContent` with `mutableStateOf` values and check that each argument lands in the matching field unchanged, with a null `threshold` preserved. In a composition test, changing `periodType`, `monthFilter`, `periodState`, `itemsState` or `pageSizeState` should still re-key the history read. Setting `detailKey` to a key that matches no row should draw no dialog and leave `detailKey` unchanged. On the `ScreenCallbacks` side, the fan case should still record the pending entry and cancel any earlier job before replacing it.